The adapter base classes expose their context under the unclear name `poCon`, and subclasses like VipTaoCanAdapter repeat it in constructors. View lookups also carry redundant casts. The wanted outcome is readable, idiomatic adapter code with no change in behaviour, so the list adapters are easier to maintain.

VipTaoCanAdapter's constructor takes a `Context poCon` and passes it to BaseListAdapter, which stores it in a protected field with the same odd name. Its view holder casts every `findViewById` result to RelativeLayout or TextView explicitly. Those casts are redundant with the generic `findViewById` that newer SDKs provide, and `poCon` says nothing about what it holds.

I'm renaming the protected field to `context` in both BaseListAdapter and BaseRecycleAdapter, and updating their constructors to match. Then every subclass that reads `poCon`, such as VoiceAdapter and PingLunAdapter, has to switch to `context`. Any other subclass of these bases still needs a look, since missing one breaks the build. Here I only rename the constructor parameter and drop the casts. The field types and view ids stay the same, so behaviour should not change. A compile check plus rendering a list item is enough to confirm it.